The premium screen no longer builds alongside the rest of the app. It still uses the old data-binding package path and an old injection call, and it overrides listener methods that the payment listener probably no longer declares. The screen should compile and wire up as the other screens do, and still refresh purchases once billing connects.

ActivityPremium still imports PremiumDetailBinding from a bare `databinding` package and calls a generic `inject(this)` on the component. Sibling screens are moving to the `com.zenvaro.databinding` path and to per-target methods such as `injectActivityChart` or `injectMyProfileActivity`, so I switch this screen to the same form with `injectActivityPremium`. That member probably needs adding to the component, which I still need to check. The class also overrides `showLoadingIndicator` and `refreshPurchases` from PaymentListener. The interface now appears to expose `onConnected` rather than `refreshPurchases`, and it likely has no loading hook at all.

I keep `showLoadingIndicator` as a plain method rather than deleting it, because the screen's own code may still call it to show `loadingView`. I rename `refreshPurchases` to `onConnected` and leave its body alone: it launches a coroutine on `lifecycleScope`, and results still come back through the listener. Other implementers of PaymentListener need the same rename. A test should pin down that connecting triggers the purchase query exactly once and that the loading view still becomes visible.